The staff share-access list does not build. Its section header, employee row and info rows need the adapter's attendance type, share-access mode, context and listener to bind and to report taps. The adapter keeps all of these private, and it builds the holders with argument names that no longer match them. The list should compile and bind each row type with that adapter state.

EmployeeAccessAdapter takes attendanceType, items, shareEnabled, dataProvider, context and callback as private constructor properties. onCreateViewHolder builds ShareAccessHeaderViewHolder and ShareAccessInfoViewHolder with the binding first and shareEmployeeAccess = this, and builds ShareAccessAppItemViewHolder with accessAdapter = this. The holders probably read the adapter's context, attendance type, mode and listener while binding. Private properties block that, and the mismatched parameter names mean the calls no longer resolve against the holder constructors. I could pass each value to every holder one by one, but the holders already hold a reference to the adapter. So I'll make attendanceType, dataProvider, context and callback public vals. items and shareEnabled stay private because the adapter itself serves them. I'll pass adapter = this and binding = … by name to all three holders, so one parameter name works for every view type. The holder classes still need a look to confirm they declare adapter and binding and read these four properties.

attendanceType and dataProvider stay nullable, so the holders must handle null. A test should build the adapter with a section, an employee and an info item, bind each view type, and check that a tap on an employee row reaches the StaffAccessListener. It should also bind once with a null attendance type and a null mode.